PaymentCreateMutation is out of step with its response adapter and with the other generated operations. It still implements MutationOperation, types its adapter as Adapter<Data>, and imports JsonWriter from app.graphql.json. Meanwhile PaymentCreateAdapter is a raw, untyped Resolver that takes Any? and casts. The mutation and its adapter should agree on one typed contract, so that a payment_create result is checked at compile time rather than by an unchecked cast.

Right now PaymentCreateMutation extends MutationOperation<PaymentCreateMutation.Data>. Its companion holds Adapter<Data> built from PaymentCreateAdapter.obj(), and responseAdapter() returns that Adapter. Its nested Data implements MutationOperation.Data. PaymentCreateAdapter, on the other side, is a raw Resolver. Its accept takes Any? and casts to PaymentCreateMutation.Data, and it imports JsonWriter from r4. The two halves no longer describe the same types, and a wrong value would only fail at runtime on the cast.

I'll move the mutation onto ContextState. The adapter field and responseAdapter() become Resolver<Data>, Data implements ContextState.Data, and JsonWriter comes from r4 so it matches the adapter. Keeping the raw Resolver with its cast would also compile, but it throws away the type check. So PaymentCreateAdapter becomes Resolver<PaymentCreateMutation.Data>, and accept takes the typed value directly. ContextState is not generic here, so the Data type now reaches callers only through responseAdapter()'s return type. I still need to check that ContextState declares responseAdapter, operationId and whatever variable serialization this class overrides. I also need to check that any remaining JsonWriter use in the file accepts r4's writer.

Other adapters are being aligned the same way, with their root data classes renamed to Data. A test should round-trip a Data holding payment_create through responseAdapter(). Reading back should give an equal Data, and operationId() should stay the same hash.